On the paged lists, including the friend circle feed, reaching the bottom can fetch and append the next page more than once. The list reports scroll events again before the server replies, which leaves duplicate rows. Each scroll to the end should add the next page exactly once.

The friend circle list probably starts a next-page request whenever its scroll listener sees the last row visible. Nothing seems to mark a load as in flight. A ListView resting at the end calls onScroll repeatedly, so several identical requests go out before the first reply, and each appends the same page. The guard likely belongs in the shared paging logic, so the other list screens get the fix too. I need to check that a failed request clears the guard, and that a pull-to-refresh does not leave it stuck.

For the test, I seed 12 posts so there is a second page and open the feed. I wait until MddHttpTool.requestNum drops to zero, then call the shared scrollToEnd helper, which fires the listener twice more before any reply. After the requests settle, the count must be 13. A duplicated page would push it past that.